In the model registration loop for block items, the local variable holding each block's item is named `temp`, which says nothing about what it holds. It should have a descriptive name so the registration code reads clearly alongside the other cleaned-up names in the mod.

The loop in RegisterModels walks a fixed array of blocks (SANDY_STONE, FROZEN_STONE, DEAD_ROOTS, QUICKSAND, TREASURE_POT, ICEBLOOM). For each block it gets the block's item through Item.func_150898_a and binds it to `temp`. It then maps metadata 0 of that item to the "inventory" variant of a ModelResourceLocation built from the item's registry name. The name `temp` suggests a throwaway value, but this value is used twice, as the item registered and as the source of its model name. I am renaming it to `item`. The next loop already uses `i` for items, so `item` fits the file's style without clashing.

This is a rename only. Behaviour, the block list and the metadata-only-0 mapping all stay the same. Other files get the same kind of cleanup, for example jungleWeight, childCount and chunkX. No other references need updating, because the variable is local to the loop body. A test only needs to confirm the project still compiles and the same inventory models still resolve.